The op/deop, voice/devoice and halfop/dehalfop commands (/op, /o, /do, /deop, /voice, /v, /devoice, /dv, /halfop, /h, /dehalfop, /dh) always send the mode letter four times, whatever the number of nicks given. "/op bob" becomes "MODE #t +oooo bob", and opping two users from the window comes out as "+oooo ann ben". The mode string should repeat the letter once per target nick, so a single nick gives "+o bob" and two give "+oo ann ben". That way servers and other clients see a clean, correct request.

Right now the mode-granting commands put out a fixed four-letter block such as "+oooo", "-vvvv" or "+hhhh", no matter how many nicks follow. That is probably a fixed batch size, the per-line limit on how many modes a server accepts, used as the letter count. The same code feeds the window's user-list action, which sends "MODE #c +oooo ann ben" for two users. The mode count does not match the argument count. Servers tend to tolerate this, but it looks wrong in logs and echoes, and it is not what the user asked for.

My plan is to make the letter count equal the number of nicks in each MODE line. If a list is longer than the per-line limit, it still gets split into several lines, and each line carries only as many letters as it has nicks. I could trim the letters afterwards, but building the prefix from the actual nick count is simpler and handles the last short chunk correctly. The edge cases are one nick, a list that exactly fills a chunk, and a list that spills into a second line with fewer nicks. Sign and letter stay the same for op, voice and halfop in both directions.

For the tests, the command cases now expect the full line with a trailing CRLF, so "MODE #t +o bob" is pinned exactly and a leftover "ooo" cannot slip through as a prefix match. The window test should expect "+oo ann ben". The kickban lines, which already use "-o+b", keep the same text in the window test.